HeartBeatController is hard to read because its parameters and locals have names that say nothing: str, set, provider, provider2, qualified, loadAll, jSONArray, jSONObject2, gZIPOutputStream. Anyone reviewing how heartbeats are stored, wired up or turned into the header payload has to trace each value back to work out what it is. I want names that say what each value holds: the persistence key, the heartbeat infos, the user-agent publisher, the records, the payload. Behaviour must stay exactly the same, including the JSON, the encoding and the component wiring.

The class works. The problem is only how it reads. The private constructor takes a Context, a String, a Set of HeartBeatInfo, a Provider of UserAgentPublisher and an Executor, but the String is called str and the provider is just provider. Inside, an anonymous Provider builds a new HeartBeatStorage from the context and that string on every get(). The package-private constructor is worse, with provider and provider2 side by side. A reader can only tell which one is the storage and which the publisher by looking at which field each is assigned to. The static create factory calls its Qualified argument qualified, even though component() builds it as the background executor.

The payload method has the same issue. It loads every HeartBeatRecord into loadAll and calls deleteAll right away, so each record lands in at most one payload. It then builds a jSONArray of jSONObject entries holding "agent" and "dates", and wraps them in jSONObject2 with "heartbeats" and version "2". Finally it writes that through a GZIPOutputStream into a Base64OutputStream with flags 11. Those names describe types, not roles. The plan is to rename by meaning: persistenceKey for the string handed to createStorage, heartBeatInfos and userAgentPublisher to match the fields they fill, backgroundExecutor for the Qualified, records for the loaded list, heartbeats for the array, entry for each element, payload for the outer object, and gzipOutputStream for the compressor. The score creators get the same kind of cleanup, with the parcel header int renamed from num to header.

I am only renaming, not restructuring. The index loop over records could become an enhanced for, and the anonymous Provider could become a lambda. I leave both alone so the change stays easy to review and obviously free of behaviour changes. The comments already there about clearing storage, the empty-array case and the order in which the streams close stay accurate under the new names.

Some details need care. The package-private constructor's parameters will now have the same names as the fields: storage, heartBeatInfos, userAgentPublisher. Every assignment must keep the this. prefix or it will assign a parameter to itself. That constructor's argument order is storage, infos, executor, publisher, context. This differs from the private constructor's order, so the delegating this(...) call has to keep passing the values in that order. The anonymous Provider captures persistenceKey and context, and both remain effectively final. The local named heartbeats shares its spelling with the JSON key "heartbeats". That is harmless, but the string literals themselves must not change, and neither must "agent", "dates", "version", "2", the flags 11 or the "UTF-8" charset.

Nothing outside the class should have to change. The private constructor and create are private, and the package-private constructor keeps its signature apart from parameter names. Still, I should check whether any caller in the package, probably a test, uses named or positional assumptions about it. Java does not bind arguments by name, so that is unlikely to matter.

For tests, I want to pin down that the output is unchanged. With empty storage, the header should still decode, after base64 and gunzip, to a payload with an empty heartbeats array and version "2". With stored records, each agent and its dates should appear, and storage should be empty afterwards, so a second call yields no records. A wiring test should confirm that component() still resolves a controller using the background executor and the app's persistence key.